In the event detail screen, the description is cut short or comes out garbled whenever the event's HTML contains a '#' or a '%'. A description with "50% de descuento #joven", or markup such as style="width:100%", stops at the hash, and percent signs are taken as escape sequences. Event descriptions come from the site's editors and often use these characters, so users lose part of the text. The detail view should show the description exactly as stored. A test should confirm that a description containing both characters appears in full.

Today DetailEventActivity builds htmlContent by wrapping currentEvent.getDescription() in a header and footer. It then passes the result to descriptionEventDetail.loadData with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". The WebView treats the string given to loadData like a data URL. Everything after a '#' is read as a fragment and dropped, and a '%' followed by two characters is decoded as an escape. So any description containing these characters is truncated or changed before it renders.

One option is to percent-encode the HTML before calling loadData. I prefer to switch to loadDataWithBaseURL(null, htmlContent, same MIME type, "UTF-8", null). That method takes the text as it is, with no URL parsing, so no escaping can go wrong. It also keeps the existing charset in the MIME type, so non-ASCII text still renders. A null base URL and null history URL are fine because the content is self-contained markup. I update the comment next to the call to say why this method is used, so nobody changes it back.

The test has to change as well. The existing check in DetailEventActivityTest reads getLastLoadData() from the ShadowWebView, and that will be null after the switch. I add a small helper, description(detail), that returns the page the WebView actually shows. If loadData was used, it reads the data the way the WebView does: it cuts at the first '#' and decodes with Uri.decode. Otherwise it returns getLastLoadDataWithBaseURL().data. Written this way, the helper models the bug rather than hiding it, and the existing detail test keeps asserting that the stored content appears.

The new test, aDescriptionWithPercentAndHashIsShownWhole, restarts the test server with every event's content set to one string. That string contains a "100%" inside a style attribute, a "50%" in the text, and a "#joven". It then opens an event with a venue from the list and asserts that the shown description contains the string unchanged. Under the old loadData call the hash would cut the text and "%\"" would be mangled, so the test fails there and passes once loadDataWithBaseURL is used.